The web view's navigation setup is out of step with the renamed shared UI and navigation APIs: the bottom-navigation state, the web view screen's parameters, and the graph's route definitions use different names. The full-screen and bottom-sheet web view destinations should build and behave as before, with the legal-page routes sharing the same "url" argument.

Both destinations, the full screen and the bottom sheet, call WebViewUi with isSheet and onBackClick, and both navigate up on back. The full screen also sets a BottomNavigationBarState with currentBottomNavigationItem and needResetNavigation. Those names no longer exist. WebViewUi now takes isBottomSheet and navigateBack, and the state now takes menuOptionSelected and displayBottomNavigationBar. The WebViewGraph object builds "web-view/{url}" from URL_ARGUMENT, but that constant is private to this file, so I make it internal rather than copy the literal and risk the two drifting apart.

Mapping needResetNavigation = false onto displayBottomNavigationBar = false is not a pure rename. The new flag probably hides the bar, so the comment about asking for no navigation reset needs a look. The sheet's comment should name isBottomSheet. Inside WebViewUi, the sheet now shows a close FAB instead of hiding the top bar. A test should check that both routes resolve with the url argument, that the privacy and terms keys load the right pages, and that back or close navigates up.